The splash screen builds a fresh Volley request queue every time it checks registration, so each launch leaves another queue and its threads behind. It also sets the retry policy after the request is already queued, so the intended timeout may not apply. If the user leaves the splash before the reply comes back, the welcome dialog still tries to show on a finishing activity. All three should be fixed.

Today the registration check in SplashScreen builds a StringRequest, calls Volley.newRequestQueue(getApplicationContext()) for a new local queue, adds the request, and only then calls setRetryPolicy with a 3000 ms timeout, one retry and multiplier 1. A new queue per call starts its own dispatcher threads each time. Setting the policy after add means the dispatcher may already be using the default policy. On success the handler reads event_city_id, user_name and user_email_id and calls dialougeWelcomeUser even when the activity is finishing, which can fail because the window is gone.

I'll keep one static RequestQueue per process, created lazily from the application context so it holds no activity, and reuse it on later calls. I'll set the retry policy before add so the 3000 + 3000 × 1 = 6000 ms figure in the comment is true. The dialog call gets an isFinishing() guard. The same lazy static queue goes into the other activities that make requests. Where policy-before-add is not fixed in those files, that order probably still needs a look. A test should check that the queue is built once across calls, that the request carries the 3000 ms policy when it is queued, and that no dialog appears after finish().